Several activities read their router args through the project's own `routerargs.argsByActivities` delegate and `navargs.ArgsLazy` helper, duplicating what the AndroidX Navigation library already provides. Move these activities onto the standard Navigation args mechanism so the custom helpers are no longer needed.

Today `AddOnsExtraPurchaseListWebActivity` declares `args: AddOnsExtraPurchaseListWebArgs by argsByActivities()`, a property delegate from the in-house `routerargs` package. Sibling activities such as `AddOnsDetailWebActivity` and `StandardScanResultActivity` use the same delegate, and `LiveBuyWebActivity` builds an `ArgsLazy` from `navargs` directly with its own `ExtrasSupplier`. Since the Navigation library ships an equivalent `navArgs()` delegate for activities, I swap the import and the delegate call. The property type and name stay the same, so `args` reads elsewhere in the class are unaffected.

This relies on the args classes being usable by `navArgs()`. That delegate builds them reflectively from the intent extras, so I probably need to confirm that each class has a compatible `fromBundle` and that the Navigation dependency is on this module's classpath. Behaviour is still lazy, and a missing intent fails only on first read. A test should launch the activity with extras and check that `args` holds the expected values.